The query generators that build V5 expression trees call the node factory with bare integer codes such as 201031, 201025, 201037 and 201116. Nothing at the call site says which node kind a number means. The only clue is the cast next to it, and a wrong digit still compiles and only fails at runtime. The facet query generator should create its count expression, special literal, aggregate break clause and bound model identifier by named node types, as should the related generators. The created nodes must stay the same, so the code becomes readable and safer to edit.

GenerateV5QueryFromMoserFacetQuery builds two things with raw numeric codes. The first is the total-count data item: a V5ValueSummaryFunction with subtype 2, holding a V5LiteralSpecial with subtype 5 and a V5AggregateBreakClause with subtype 0. The second is the query path node for each data item, a V5BoundModelIdentifier. Each call passes a literal int to factory.createNode, and the reader has to trust the cast to know what the number means. Other generators use the same codes: V5QueryOverTabularStream, LoadDMRCubeSingleV5Query and DMRPushdownQueryGenerator. Some of them also compare getType() against the same literals.

The expression node types already have names in V5ExpNodeTypeEnum: V5_EXP_VALUE_SUMMARY_FCN, V5_EXP_LITERAL_SPECIAL, V5_EXP_AGGREGATE_BREAK_CLAUSE and V5_EXP_BOUND_MODEL_IDENTIFIER. The result nodes in this file already go through V5NodeTypeEnum.DATAITEM. I will import V5ExpNodeTypeEnum and swap each literal for its named constant. I won't add private constants in this class, because that would copy the mapping a second time and let it drift from the enum. The constants feed the same createNode(int) call, so they are probably plain int values. I still need to check that each name maps to the exact literal it replaces, because a wrong match would quietly change the tree that gets built.

The subtype arguments (2, 5, 0) are also bare numbers, but they belong to separate subtype sets. I am keeping them as they are so this change stays a pure rename of node types. The sibling files get the same treatment, including the getType() comparisons and the in-expression and member-unique-name nodes. A regression test should build the facet query with a total count and confirm two things. The count data item must hold a value-summary function with subtype 2, whose children are a special literal with subtype 5 and a break clause with subtype 0. Each data item must hold a bound model identifier carrying the bound metadata.